Rotating the phone while the official group list is open empties the screen. The recreated screen finds no groups because the static hand-off has already been cleared. The list should survive a configuration change and still be released when the screen is really closed.

OfficalGroupListActivity gets its items through the static groupItems field, which the caller sets before starting the screen. onDestroy always sets it to null so the array is not held after the screen closes. A rotation also goes through onDestroy, though, and the recreated instance then reads null and shows an empty list. The fix is to clear the field only when isChangingConfigurations() is false. Moving the data into the intent or into saved state is the other option, but GroupDataItem would probably need to be made parcelable and every caller changed. This guard keeps the existing hand-off as it is. A screen that really finishes still drops the reference. I'll also update the field's doc comment to say a configuration change keeps it.

The test should start the list from the profile screen's actual intent, call recreate(), and check that a known group name such as 王明医生的患者群 still appears and opens its page.